While the home page syncs parts and while a part's image downloads, the progress message gives no percentage. Users can't tell how far along a long download is. The sync dialog text and the view page's message text should both end with a percentage in parentheses, for example "(100%)" once the download finishes.

Right now the tests only check that the home page shows "Last update …", that the grid fills, and that the view page loads its bitmap and hides `loadingView`. Nothing checks what the progress text says. The need is that users see a numeric percentage. I'll pin that down with tests. The production side of the home progress dialog and the view's `messageView` probably needs work to add the percentage, and I still have to look at that code.

In `homeGridShowsPartsWithThumbnails` I'll check, through Robolectric's `shadowOf(home.progressDialog)`, that the dialog message ends with "%)". I won't fix an exact value there, because the final percentage a sync shows may differ. In the image-view test the download has clearly finished, so I can check that `messageView` ends with "(100%)". Checking the ending, not the whole string, keeps the tests working if the leading wording changes.